The account detail test opens an account's sheet from Home with a long press on the account row. Home rows now offer an options icon, and the tests are moving from long presses and content descriptions to what users actually tap. The detail test should open the sheet the way a user does, by tapping that row's options icon. It should still wait for the sheet's delete action before going on.

Today openSheet seeds GitHub, Dropbox and Mail and starts MainActivity. It waits for the row tagged with the given name, runs an optional hook, then does performTouchInput { longClick() } on that row. After that it waits for totpAccountDetailDialog and the delete action row. Home rows are being reworked alongside the other tests. Codes now read as grouped halves, the passcode and countdown get new test tags, and search, sort and settings are reached through tags. So I'm opening the sheet through the row's options icon, which I find by the content description "${row}_options". That matches the options button on a row, and I should check that the row composable really sets this description. Because the icon may sit off-screen on a row lower in the list, I call performScrollTo before performClick.

The hook is renamed from beforeLongPress to beforeOptions so the name no longer describes a gesture that no longer happens. Its callers need updating to the new name. The longClick and performTouchInput imports go, and onNodeWithContentDescription comes in. The assertions stay the same: the test must still reach totpAccountDetailDialog and find totp_account_detail_delete_action_row. That pins down that tapping the options icon, not a long press, opens the detail sheet.